When the compass heading crosses north, for example going from just above 0° to just below 360°, the compass image spins almost a full turn the long way round before it settles. The image should always turn the short way across north. A heading crossing north should look like a small nudge, not a full spin.

Each sensor step builds a RotateAnimation from currentMoires to emfanizomenes_moires, which is the negated heading. The end angle is negated so that the drawn north keeps pointing north. The start is whatever angle was last applied. When the heading crosses north, the two angles can differ by nearly 360°, and RotateAnimation interpolates linearly between them. So the image sweeps through almost a whole circle. The end angle itself is fine; only the path is wrong. So I shift the start angle by a whole number of turns, Math.round((end − current)/360)·360, which brings it within 180° of the end. The start pose looks the same, so nothing jumps, and the end stays at the canonical angle. The other option is to leave the start alone and unwrap the end instead. I avoid that because it would make the stored angle drift without bound.

The test should send a sensor event that moves the shown heading from 0 to 358.2 and then sample the animation halfway through. It should find the image at about 0.9°, meaning it travelled from −360 to −358.2. A long-way turn would put it near 180°. One thing still needs a look: whether currentMoires is updated to the unshifted end value afterwards. It probably is, which is what I want.